Prefetching a video from a descriptor casts the supplied onesie request to OnesieRequestConfig before passing it to the handler's prefetch. That type no longer matches what prefetch takes for that argument. The prefetch path needs to build and work again.

In Prefetcher, the prefetch path takes a PlayerAndOnesieRequest from requestSupplier at call time. It pulls the onesie value out of onesieRequest.get(), casts it to OnesieRequestConfig, and passes it to handler.prefetch with the video id, the player request, two false flags, the client context and the descriptor. The parameter in that position is now typed as PlaybackLoadRequest, so the old cast no longer fits. It probably needs to become PlaybackLoadRequest. I still need to check that onesieRequest.get() really returns a PlaybackLoadRequest now, or the cast will fail at runtime instead of at compile time.

MultiStepFunction's case 13 makes the same call to ExpirationHandler.prefetch with the same cast, so it has to change in the same way. I still need to search for any other callers that cast to OnesieRequestConfig. A test should prefetch a descriptor and check that the handler gets the supplier's onesie value without a ClassCastException.